The QWIZ friends list misbehaves once you scroll and move around. Long-pressing a friend can remove a different friend than the one pressed. A friend with no avatar can show some other friend's picture instead of the default one. If you leave the screen before loading the friends list fails, the app can crash trying to show the error message. Long-press removal should always act on the row pressed, avatar-less rows should show the default avatar, and a late failure should not crash.

In the adapter's getView, the row's listeners are attached only when a fresh convertView is inflated. The long-click listener reads adapter.getItem(position), and that position is fixed at the moment the view was created. Once the ListView recycles the view for another row, a long press still looks up the original row, so removeFriend goes out with the wrong QWIZ tag. The defy button's tag is already set to the current position on every bind, so I read the row index from that tag through the holder instead. I capture the holder in a final local because the listener is an anonymous class. Moving listener setup out of the creation branch would also work, but reading the per-bind tag matches how the defy button already works.

The avatar check has an empty body, and setImageUrl is then called unconditionally with the raw avatar value, even the text "null". A recycled view may therefore keep, or fail to replace, the previous row's image. I set the URL only when it is valid, and otherwise pass null so the image view probably falls back to its default resource. The other friend, home and challenge lists bind avatars the same way, so they need the same fix to stay consistent.

The error callback of the friends-list request calls getString, which fails once the fragment is detached. I guard it with isAdded() so the message is dropped when nobody is there to see it.

Tests should cover these cases. Long-pressing a recycled row must remove the friend in that row. A row without an avatar must show the default image after scrolling past a row that has one. An error that arrives after leaving the screen must not crash.